The bean reader classes, SimpleHeroBeanReader among them, wrap every field read in its own brace block with a temporary variable. The code is noisy, oddly indented and hard to check against the wire order. Rewrite it to read cleanly while the byte layout and behavior stay exactly the same.

SimpleHeroBeanReader.read pulls iconId, jobTroop and level as ints. It then reads a boolean flag and, only if the flag is true, reads a UTF name. Last come troopCount and troopId as ints. Every read sits in a stray block that declares a local val and passes it to the setter. The blocks have misplaced indentation and add nothing. I'll pass dis.readInt() or dis.readUTF() straight into each setter and keep the if(dis.readBoolean()) guard around the name.

Order is the key constraint. Java evaluates the argument before the call, so each setter still fires once its bytes are consumed, and the sequence of stream reads does not change. A false flag still consumes no UTF bytes and leaves setName uncalled. I'm applying the same treatment to the sibling readers, for example SkillBeanReader, ServerBeanReader with its trailing readBoolean, and TechBeanReader with its readLong, so they stay consistent. I'm not touching the nested DropResult blocks. A round-trip test should write a known SimpleHeroBean both with and without a name and assert that every field and the stream position match.